The short connection airport trip action event reaches Firebase with the shared default "ti" value instead of its own. The shared defaults silently replace that event's "ti". The event should keep its own "ti" so analytics can tell it apart, while still carrying the other default parameters.

In TransferEventTracking, the short connection airport event currently sends shortConnectionAirport + defaultParams as TRIP_ACTION. With Kotlin's Map plus the right-hand map wins on duplicate keys. defaultParams appears to carry its own "ti" alongside "z_application", so the event's own "ti" is overwritten. The KDoc on defaultParams says this outright: defaults go last and replace the event's values.

The smallest fix is to swap the operands for this one event so its own map goes on the right. All its keys then win, not just "ti". That should be fine, since any other key it shares with the defaults was probably meant to be event-specific too. I'm leaving the other events alone, because I can't tell from here whether they depend on defaults winning. I'll update the KDoc to say this event is the exception. A test should check that the sent map keeps the event's "ti" and still includes "z_application" and the other defaults.